The card helper that backs Material 3's CardDefaults, and the colors type it returns, have opaque names: tr8 and nk1. Every screen that draws a card, including BackupRestoreContent's sync spinner and sync progress cards, calls tr8.a and holds an nk1. A reader cannot tell that these are card colors. The helper and its type should get descriptive names at every call site, and rendering must stay exactly the same.

In BackupRestoreContent, drawSyncSpinner and drawSyncProgress each build a card in the same way. They call tr8.a with a container color, the composer and a changed int, and store the result as nk1. The spinner passes scheme field c with 24576 and the progress card passes jw8.c(4294962158L) with 24582. The result then goes to yr8.b. The Javadoc and an inline comment also name tr8.a, so those comments need updating with the code or they will point at something that no longer exists. tr8 is a thin wrapper over M3Defaults.cardColors, and its own doc calls it Material 3's CardDefaults.

I am renaming the class to M3CardDefaults and the wrapped type to CardColorsRef. I am keeping the method name a and its signature, so each call site changes only by the names. ReportScreenKt, which also uses the b method, and TransferLicenseContent need the same edit. Any remaining references to tr8 or nk1 in other files will probably fail to compile, so I should search the project for them. This is purely a rename: the colors and flag values stay the same. A build plus a quick visual check of the backup and restore cards is enough to confirm that nothing changed.